When a shared link cannot be queued with the system DownloadManager, the app falls back to fetching the file itself. Two things go wrong on that path. On a new install the configured download folder does not exist yet, so writing the file fails. And when the fetch or the write fails, the user still gets the "saved" toast with a path where nothing was saved. The fallback should save into the configured folder even when that folder is missing. When it cannot save, it should say the download failed and leave nothing behind in the folder.

The fallback in VideoDownloaderBrowserActivity builds `output` from folderString and the file name, opens the URL stream and a FileOutputStream, and copies bytes across. Any exception is caught and printed, and the method returns null whether it succeeded or not. onPostExecute then always shows downSalvat plus `output`. That is the cause of the false "saved" message. The FileOutputStream also fails whenever the folder is absent. DownloadManager creates folders for its own downloads, but this path never does, and a fresh install has no folder yet.

I plan to call mkdirs on folderString just before opening the output stream, and to return `output` on success while keeping null for failure. onPostExecute can then choose between downSalvat plus the path and the downFalli string based on whether result is null. I am placing mkdirs after the input stream opens. If the server refuses the request, url.openStream() throws first, so a failed fetch creates no folder and no empty file. That placement is what makes the "saves nothing" promise hold. I am reusing the background task's return value instead of adding a separate success flag, because onPostExecute already receives that result.

The tests keep the uppercase "HTTP:" scheme so the request goes through the fallback rather than DownloadManager. In the existing success test, the preference points at a subfolder that does not exist yet, and the test checks that the bytes land there and the saved toast names that path. That needs the preference setter pulled into a helper the test can call again. A new test sends a request the server answers with 404. It waits for the downFalli toast and asserts the download folder is still empty.